When a business type row is tapped on the queue results screen, the follow-up lookup sends the area code taken from that row. The lookup should use the area the user chose on the previous search screen, the same way the hall code already does, so results match the user's chosen area and hall.

Right now `onItemClick` builds the request parameters from two places. The hall code comes from the `hallcode` field, which came in with the intent. The area code and business type code both come from `list.get(tempposition)`. If that row's `areacode` is missing or differs from what the user picked, the request pairs the hall with the wrong area. The business type really is per-row, so it stays in the list lookup. The area belongs with the hall as part of the user's search context, so I'll read it with `intent.getStringExtra("areacode")`, the same way the hall code arrives.

That only works if the launching screen passes it. So `BusinessPDSRActivity` needs to add the area id (`qylbId`) under the `"areacode"` key next to `"hallcode"`. If the extra is absent, `getStringExtra` returns null, so every launch path should be checked to make sure it sets the extra. I'll also update the method comment. A test should start the activity with a known area extra, click a row whose own area code differs, and check that the request sends the intent's value.